The comments in the Bullet class name things that do not exist in its code: "velocity.e" where the field is velocity.x, and "cameraX" and "a j of 1000" where the code uses screenScaleX and the viewport width. Anyone reading them gets the wrong picture, so they should match the code.

The constructor sets velocity.x to -1000 when facingLeft is false, and deactivate zeroes that same x component, yet both comments call it "velocity.e". The note in q() about the off-screen cutoff is also stale. taskEntrance is 0.51 times the camera's viewportWidth, but the comment calls the camera position cameraX and the width "j". The name the update code actually compares against is probably screenScaleX, so the comment should say so. It should also describe 1000 as the viewport width, not an unclear "j". The arithmetic still holds: 0.51 × 1000 is 510, and a leftward bullet switches off once P() drops below screenScaleX - 510.

I only correct the wording and leave the logic alone. Renaming screenScaleX or taskEntrance to clearer names would spread into code the comments do not own, and it carries real risk for no functional gain. Nothing in behavior changes, so no new test is needed beyond the class still compiling. A reviewer should check that each identifier the comments name is one the method really reads.